The special-character checks in WidthConverter2 (isSpecialChar and its copies such as isRegexMetaChar, isSpecialSymbol, isReservedChar, isEscapeChar, isMetaChar, isOperatorChar and isSpecialToken) always answer false. They are meant to report whether the text "判断是不是特殊符号+-@?," contains any of the listed regex metacharacters, and it plainly does, since it holds "+" and "?". Each method should return true when any listed character appears anywhere in the text. The same wrong answer appears in several other classes with the same helpers, and they should all behave the same way.

Each of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and returns true if the literal "判断是不是特殊符号+-@?," equals an entry, and false otherwise. equals compares whole strings. The literal is many characters long and every entry is one character, so no entry can ever match. The loop always finishes and the method returns false. The comments above these methods say this outright ("Same whole-string lookup as isSpecialChar"), and a comment in the first method explains that longer text holding "+" or "?" does not match.

The cause is the wrong kind of comparison. The method names and the array make clear the intent is a membership question: does the text contain any of these characters? Switching each test to contains(entry) asks exactly that. Because every entry is a single character, the substring check amounts to a character check, and the loop structure, early return and array can all stay as they are. Another approach the code suggests is to build a regex character class from the array. I'm avoiding that. Every entry except "/" is itself a regex metacharacter, so each would need escaping, and getting that wrong would give subtly broken results. contains does no pattern interpretation, so "+", "?", ".", "*" and the backslash are all matched literally.

Now for what the new check finds. The literal contains "+" and "?", so every one of these methods will return true. The loop stops at "+", which comes before "?" in the array. "-", "@" and "," are in the literal but not in the array, so they do not matter. The text has no backslash, and the "\\" entry is a single backslash character, so it cannot match by accident. If the literal were ever empty, contains would return false for every non-empty entry, which is the right answer.

The old comments describing the whole-string behaviour and the always-false result now describe the wrong thing. I'll remove them rather than leave documentation that contradicts the code. That includes the doc blocks saying "Same whole-string lookup as isSpecialChar" and the inline note inside the first method.

The same copy-pasted helpers exist in other classes: capitalizeInitialText, Hb33Activity, T19Activity, M12Activity, Mb38Activity, and probably more. They need the identical fix and the same comment cleanup, so the whole project agrees on what "is special" means. In the T19Activity variant, the loop sets a Boolean flag and does not break, so it still checks later entries. With contains, the flag becomes true and stays true. I also need to look at the callers of these methods, for example anything run from runAllChecks or runAll. Code that branched on the false result will now take the other path, and I should confirm that path is the intended one.

A test should call each of these methods and assert that it returns true, since the hard-coded literal contains "+" and "?". The methods take no input, so a test cannot easily feed them text without any listed character. If the check is later pulled into a helper that takes a string, I'd add cases for text with none of the characters (false), text with only "-", "@" or "," (false), and text containing a backslash or "." (true). Those cases confirm that metacharacters are matched literally.